The composer text field lambda, along with the composer bar, lightbox, login renderer and navigation scene classes, types its callbacks with the project's own io.ActionCallback, io.Function1 and io.Function2. These should use the standard Kotlin function interfaces, kotlin.jvm.functions.Function0, Function1 and Function2. Then callers written against the Kotlin runtime can pass their lambdas without adapting them, and every class agrees on one set of callback types.

ComposerTextFieldLambda implements Function2 and stores several callbacks. onSend, onAttach and onEmojiClick are typed as io.ActionCallback, which is used here as a no-argument action. onValueChange, onTextChange and onSelect are io.Function1. The class itself implements io.Function2. Since the whole chain of composer and navigation classes moves together, changing only this file would leave mismatched types wherever a ComposerBarLambda or similar class passes its callbacks through. So I switch the imports to kotlin.jvm.functions. The three no-argument action fields and the matching constructor parameters become Function0, and Function1 and Function2 keep their simple names but now resolve to the Kotlin types.

I could keep the io types and add adapters instead, but that adds wrapping at every call site. Replacing the types directly is simpler. The rest of the constructor, including the flags parameter and the field assignments, stays the same. I still need to check that nothing calls a method specific to ActionCallback on these fields; the Kotlin type only offers invoke(). I also need to check that the io types aren't still expected by code outside this set of files. A test should build ComposerTextFieldLambda with plain Kotlin lambdas and confirm that the send, attach and emoji actions each fire exactly once when triggered.